The paging mode passed to the ayas display screen is a bare number: 1 means sura paging and 2 means juz paging. Callers and readers have to remember that mapping, and nothing stops a wrong value from going in. Every place that opens the display or queries marks by paging kind should state the mode by name, with no change in behaviour.

Today DuaFargment builds an intent to AyasDisplayActivity with putExtra("PAGING", 1). The same literal appears in the search, sound and sura/juz screens. The receiving fragment switches on case 1 and case 2, and metaData.find and getMarkStart take 2 to mean juz. Comments across several files exist only to explain what 1 and 2 mean, which shows the meaning lives in people's heads and not in the code. I want a shared Paging type in the model package with SURA and JUZ as int constants. Keeping them as ints, not an enum, means the intent extra and getIntExtra stay unchanged, and the constants still work as switch case labels.

In this fragment the only edit is the dua tap handler, which becomes Paging.SURA, plus the import. The sura/aya guard and the zero-based POSITION stay as they are. Every other producer and consumer has to move together, including the default passed to getIntExtra in AyasDisplayActivity. A check should confirm that Paging.SURA equals 1 and Paging.JUZ equals 2, so any saved or external intents still resolve the same way.